The list adapters that show question rows keep their row views in holder fields named textview1, textview2 and so on. The numbers say nothing about what each field holds, so a reader has to trace each one back to its findViewById call to learn which is the order number and which is the title. The same vague naming shows up in local variables elsewhere in the question screens. I want these names to say what they hold. Behaviour must stay exactly as it is; this is a readability cleanup only.

In LearningSimulator the private ViewHolder has textview1 and textview2 next to a checkbox. In getView, textview1 is bound to R.id.question_order_text and shows the item number with a trailing period. textview2 is bound to R.id.question_title_text and shows the title. Both get a click listener that reads the position tag and calls startQuestionActivity. Nothing in the names ties them to those roles. I'll call them orderText and titleText, after the view ids they come from. That keeps the fields easy to match against the layout.

This is a pure rename. Each field is written where it is created and read where the row is bound, and every one of those places has to change together, or the build breaks. The checkbox field already has a clear name and stays as it is. The TestPerformanceActivity adapter has its own ViewHolder with the same textview1/2/3 pattern, so I'll use the same names there for consistency. Its third field, bound to question_correct_answer_text, becomes correctAnswerText. While I'm at it I'll apply the same cleanup to similar locals in the other question activities:
- mAdView becomes adView, since it is a local and not a member.
- hor1 becomes separator.
- nextId becomes questionId, since it is also used when going back.
- mCheckBox becomes checkBox.

In StudyQuestionActivity I'll also drop a throwaway RadioButton allocation. The variable there holds the previously checked choice, so I'll declare it in place as oldChoice.

No logic changes, so no new test is needed. A build plus a quick check that list rows still show number and title and that tapping them still opens the question covers it.